Some names in the dubbing details screen are vague: the ffmpeg callbacks take a parameter called `s`, and `showSavedPath` declares a `fileName` local that nothing uses. This makes the code harder to read. The goal is clearer names and no dead locals, with the screen behaving exactly as it does today.

In this activity there are two anonymous ffmpeg callbacks. Each implements `onError(String s)` and logs "ffmpeg error" plus that value under the "cwd" tag. The name `s` tells a reader nothing. The value is an error message, so I will rename it `msg` in both callbacks. That also matches the `msg` name I am using for `onError` in the test activity. `showSavedPath` builds `filePath` from `getExternalFilesDir("")` and `audioBean.getFile_name()`. It then also assigns `fileName`, which is never read, so I will delete that line. The toast still shows "已经保存到" followed by the full path.

This is part of a naming cleanup across the project. Other screens get the same treatment, such as `showMessage` parameters and the channel lookup in the application class. A parameter rename in an override does not change the interface signature, so nothing that calls it needs to change. Nothing here affects behaviour, so no new test is needed. A compile plus a quick check that the log text and the saved-path message are unchanged should be enough.